The generated view-binding classes find child views in several different ways. Some call an unclearly named helper in package s2 and cast the result by hand. Others call one of two separate ViewFinder classes. The contacts rate-stars binding is one of the first kind. The goal is for every binding, this one included, to use the standard androidx view-binding lookup.

Nothing a caller sees should change. Binding still checks views in the same field order, still reports the earliest missing id, and still accepts any view type for the divider view. This matters because one well-known lookup is easier to maintain than three in-house ones.

Right now ContactsRateStarsBinding's bind method fetches each child with a_2.a(rootView, id). For llStars, the five star buttons and the two text views, it casts the result to the field's type. For vRateDiv it assigns the result to a plain View, and the comment there says any view type is accepted. Each lookup sets id first, and a null result breaks out of the missingId block, so the earliest absent id is the one reported. Some of the other binding classes do the same job with viewlookup.ViewFinder.find or s2.ViewFinder.find. Keeping three lookup helpers with unclear names is the whole problem. None of them is the lookup that androidx view binding already provides.

I plan to switch every call to ViewBindings.findChildViewById(rootView, id). I am not unifying on one of the existing finders. Both ViewFinder variants and a_2 are project-local, and consolidating onto one of them still leaves a custom helper to maintain. The androidx method is generic in its return type, so the explicit casts such as (LinearLayout) and (ImageButton) can go. The compiler infers the type from the target variable, and the call site still performs a checked cast. A view that exists under the right id but has the wrong type should therefore still fail with ClassCastException rather than be reported as missing. The comment in the seats-scheme binding describes exactly that behaviour, and I want to keep it. vRateDiv, declared as View, still accepts any type.

The order of lookups, the id assignments and the null checks all stay as they are. That means the "only the earliest id is reported" contract in this file's comment still holds. Each file needs its import swapped to androidx.viewbinding.ViewBindings. The module probably already depends on the viewbinding artifact, since some of the classes implement androidx.viewbinding.ViewBinding, but the build setup still needs a check. Once every file is converted I need to look for remaining uses of a_2 and both ViewFinder classes before removing them.

A test should inflate contacts_rate_stars and confirm that all fields bind. It should then drop two views, for example star2 and tvCredits, and confirm that the reported missing id is star2's. Finally, it should put a view of a different type under a star id and confirm that a ClassCastException is thrown instead of the missing-view error.